The track-info callbacks in the audio player classes are hard to read. Their fields have names like this$item, this$0 and val$track, and they call helpers on the enclosing player named access$5300, access$5100 and access$5500, which say nothing about what they do. I want meaningful names throughout so the dialog-2 flow can be followed and maintained. Runtime behaviour must not change.

In this callback, onTrackInfo removes dialog 3 and calls access$5300 on the owner. It fills infoTitle from this$item.title, then artist, album and genre from trackInfo, or blanks them when trackInfo is null. It sets infoComment to blank and infoLocation from this$item.location. It then calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. The nearby comments do not tie any opaque helper to a role, so I assign one to each from where it is called. The first one clears the previous track's info. The second refreshes the track fields once they are set. The third resets playback. So I'll name them clearTrackInfo, refreshTrackFields and resetPlayback, and rename the captured field to item.

This has to be one rename across the whole project and not a local alias. The sibling Runnable fallbacks and the AudioplayerActivity callbacks, plus the other Audioplayer_* variants, call the same helpers, and every class that owns those static methods must be renamed to match. Compilation will catch any call sites I miss. I keep the order of calls exactly as it is. In this callback resetPlayback still runs after trackInfoReady and before showDialog(2). That differs from the $18 Runnable, where it runs before the fields are set, and I leave that difference alone. For a test, I would check that a null trackInfo still leaves artist, album and genre blank. I would also check that trackInfoReady is true when dialog 2 appears.